The property refresh action is hard to read: the request it builds is typed with an opaque, unclear name that says nothing about what it holds. Readers should see plainly that this is the pending result of the property fetch, with no change in behaviour.

Today, for kind 0, the runnable gets the property id and builds a request. It chains repository.remote.fetchProperty(id) through c_2.m with a PropertySyncLambda, then wraps it with c_2.u and 30L, which the comment calls a 30 second timeout. The local holding that request is declared as l_2, imported from the za package. Nothing about that name tells a reader that this is the outcome of a remote call. I want to declare it with a meaningful result type, app.result.Outcome, and import that instead. The call chain and the order of the refreshing-flag update stay exactly as they are.

I keep an explicit type rather than dropping the local or relying on inference. I am not sure what language level the project targets, and the declared type documents the intent. The rename only compiles if c_2.u actually returns that type, and every other user of the old name has to move with it. That still needs a look across the project. Alongside this, other unclear names get the same treatment, for example the back-press callback. The compile is the main check. An existing refresh test should show no change in behaviour.